In the headline news adapter, the code that updates the stored reading history uses a local array named `egg` for the split history entries. The name says nothing about what the array holds, so this block is harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

This block reads `longhistory` and, if it is not empty, splits it on "&&&" into `egg`. It then looks for an entry that ends with the current item's title and whose length is exactly the title length plus one, which is a one-character flag followed by the title. When it finds one, it replaces that entry with "y" plus the title and stops. It then rebuilds the string by appending each entry followed by "&&&". If the loop index `i` reached the array length, no entry matched, so it appends "y" plus the title. The logic is fine. The trouble is `egg`, whose meaning is unclear. A reader has to trace the split to learn that it holds history entries.

I'll rename it to `history` throughout the block. That covers the split, both loops, the `i == length` check, and the existing comment that refers to `egg.length`, so the comment stays accurate. A rename cannot change behaviour, and the name is local, so nothing outside the block should be affected, though I'll still search the file for other uses of `egg`. No new test is needed. Any existing test of the read-marking behaviour should still pass unchanged.